When a group in the login reply's filter list has a category but no description, its Preferences entry does not filter by its agency once applied. Picking that entry and pressing Apply in place of the general filter should show only that agency's titles in the title grid, just as picking a normal entry such as "AGI-Tutto" shows only AGI titles. I also want a regression test that reproduces this through the Preferences dialog, as a user would, so the behaviour stays fixed.

FilterPanel builds each available-category entry from tokens of the expanded filter string. It starts with the title, turns '-' into spaces in the description token, and then appends "-description" only when that token is not a single space, which marks an empty field. When it appends a description it also records the first code seen for it in decodeQbx. It then reads the qbx token and appends "-qbx" whenever that token is not a single space, whether or not a description came before it. So a group with no description but a category produces "title-qbx". apply() splits entries by position, as title, title-description or title-description-qbx, so it takes the lone qbx for a description. That description has no decodeQbx mapping, and the group's agency is never applied.

The smallest fix is in the builder. It should append the qbx only when the description was appended too, which means adding `!m.equals(" ")` to the condition on s. The entry for such a group is then just the title, which apply() already handles. I prefer this to teaching apply() to guess whether the second field is a description or a qbx. Entries are plain strings, so that guess would be fragile. Fixing where the string is built keeps the three shapes the only ones apply() ever sees. I'll extend the comment above the empty-field check to say why the qbx is dropped.

Edge cases: a group with a description and a blank qbx is handled as before, since the condition still skips the blank s. A group with both fields filled still gets all three parts. A group with both fields blank was already a bare title. Dropping the qbx for a description-less group loses nothing apply() could have used, because apply() never read it correctly in that position.

For the test, the existing preferences test opens the modal Preferences dialog, waits for it, moves General out of lstCatSelected, moves "AGI-Tutto" in, and presses Apply. The new test needs the same steps with a different pick, so I'll move them into a static helper. It takes a Consumer over the java.awt.List of available categories, which means importing java.util.function.Consumer, and it returns the dialog still open so each test can check the grid and then close it. The existing test then calls the helper with choose(l, "AGI-Tutto") and keeps its assertions.

The new test saves mg.EXPANDED_FILTER and appends "#ADNK#EST# #MON#0", a group with a category but no description. It restores the old value in a finally block so later tests are unaffected. Since the group is appended last, the test selects the last item of lstCatAvailable. It then checks that the sorted titles in column 5 of gridPanelTitle equal the titles whose agency field is "ADNK", and closes the dialog. Before the fix this fails, because the agency is never applied. Afterwards it should pass.